Reading the serialization code in SportsMatchTrafficSignals is harder than it should be. It writes each competitor through CodedOutputByteBufferNano.b and reads the score's eight raw bytes through CodedInputByteBufferNano.p. These short names hide what each call does, so following the wire format means looking them up. The calls should read as what they are: writing a length-delimited message and reading a fixed 64-bit value. Behaviour and encoding must not change.

Right now writeTo sends each non-null entry of competitors to field 3 through `b(3, messageNano)`. In mergeFrom, tag 17 (field 2, wire type 1) reads eight raw bytes with `p()` and turns them into `score` with `Double.longBitsToDouble`. Neither name says what it does. You only know that `b` writes a length-delimited message because the read side handles tag 26. The same pattern shows up across many message classes, so I'm renaming these buffer methods everywhere: `b` with a message becomes `writeMessage`, and `p` becomes `readFixed64`. I'm not adding comments at each call site, because a comment can drift out of date while a method name can't.

This file only needs those two call sites changed. The other short names, such as the `a` overloads, can stay until their own turn, except where a sibling class like Page's group writers needs them. The buffer classes have to expose the new names with the same behaviour. A round-trip test should check that competitors and a non-zero `score` come back byte-for-byte identical.